The webbridge test helper `Page` has its own copy of the logic that installs a fake app with a launcher screen, and `Phone` has the same logic. Tests should rely on a single shared install helper so the two copies cannot drift apart.

`Page.install` builds a `ComponentName` of packageName plus ".Main". It registers that component with the Robolectric shadow package manager and adds a MAIN/LAUNCHER intent filter for it. `Phone.install` does exactly the same but is an instance method returning `this` for chaining. The webbridge tests have no `Phone` instance, so they use the `Page` copy. That is why the duplication exists.

I am making `Phone.install` a static void method. The webbridge tests can then statically import `start.Phone.install`, and I can delete the `Page` copy along with the imports only it used: `ComponentName`, `Intent`, `IntentFilter` and `RuntimeEnvironment`.

The other way would be keeping `Page.install` and having `Phone` delegate to it. That puts a start-level helper inside a webbridge-specific class, so it is worse.

Dropping the return value breaks any chained `phone.install(...)` calls. Those call sites still need a look and rewriting. The existing webbridge tests should keep passing unchanged; they pin down that intents to installed packages still resolve.